The HTTP callbacks in the vest list fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the failure and success handlers hard to read and review. They should use descriptive names that match the other fragments, with no change in behaviour.

The anonymous TextHttpResponseHandler in this fragment overrides onFailure and onSuccess. Their parameters are named arg0 through arg3. onSuccess passes arg2 to JSON.parseObject to build a BannerBean, so a reader has to know the library's signature to see that arg2 is the response body. The neighbouring fragments have the same callbacks. Some use arg-style names and others use i, s and headers. I want all of them to read statusCode, headers, responseString and throwable, so the same callback looks the same everywhere.

This is a rename only. The one use inside the body is the parseObject argument, and it has to change to responseString at the same time or the code won't compile. The failure branch's showMessage and its page handling stay as they are. An anonymous override doesn't depend on parameter names, so nothing else in the project is affected. A compile check plus the existing list loading behaviour is enough here. No new test is needed.